The Cisco HX SRA connection setup in AdapterInfoServiceImpl builds the password field's hint in a local variable named `hint1`. That name says nothing about which field the hint belongs to, so the block is harder to read. Give it a descriptive name without changing behaviour.

In this block the code builds a `passwordTitle` for the password field. It then builds a `Hint` called `hint1` and fills it from the `cisco.hx.sra.password.hint.id` and `cisco.hx.sra.password.hint.value` properties. Finally it attaches both to `password` before setting the password on `connection` and adding the connection to `connectionsList`. Next to `passwordTitle`, the name `hint1` looks like a leftover counter. It also suggests there is a `hint2` somewhere, which makes a reader search for one.

I will rename it to `passwordHint` so it matches `passwordTitle`. This is a local rename only. The property keys, the setter calls and the order of operations all stay the same. I still need to check that no other local in this method is already named `passwordHint`. If one exists, the rename will not compile. Since the output does not change, no new test is needed. Any existing test that checks the password hint's string id and value for the Cisco HX SRA connection should still pass as it is.